The recorder's stop path waits on a wait-for-end-of-stream signal that lives privately inside the recorder. The session cannot release it. The bound reference meant to mark a session's recording as done has an unclear base class and constructor. The session should own that signal, so the reference and the recorder's callbacks can both release it.

Today MediaRecorderImpl keeps a private CountDownLatch, endOfStream. Its stop path awaits it with END_OF_STREAM_TIMEOUT_MS after signalEndOfInputStream. The latch is counted down when a buffer reports end of stream, when videoSession.write throws, and in onError. CountDownRecordingReference is supposed to be a bound reference to RecordingSession.countDownRecordingTask. But RecordingSession has no such method yet, and the class extends the unclearly named BackStackRecordReference with an odd argument order. I'll move the latch into RecordingSession as recordingTask and add countDownRecordingTask to release it. The reference will extend FunctionReferenceImpl with the usual arity, receiver, owner, name and signature, plus flags.

In the recorder, the end-of-stream branch invokes the reference, and the write-failure and onError paths call countDownRecordingTask directly. Stop awaits videoSession.recordingTask and drops the old field and its import. Extra countdowns are harmless, since a latch of one only opens once. A test should check that stop returns promptly once an end-of-stream buffer arrives, that onError or a write failure also releases it, and that without any signal stop still gives up after the timeout.